The meta-loading code throws MetaException with bare numeric codes such as 25 and 33. Readers cannot tell what a code means without a lookup, and keeping the same code consistent across the many places that raise it is fragile. Every throw site should name the error it reports in code, while the numeric codes and messages seen by callers stay exactly the same.

ERPMetaMapParas resolves the source and target data objects and forms, and it throws MetaException(25, ...) with the "NoDataObjectDefined" message when either data object is missing. Later, if a source field's target key is not among _tgtForm.getAllKeys(), it throws MetaException(33, ...) with "MapTargetFieldMiss". The literal 25 is repeated across many classes that throw the same error, including MetaMapParas, the dict IO factories, DictLocateFunction and the report data sources. Two of them even need a comment to explain that 25 means an undefined data object. 29 for "PrimaryTableNotDefined" is used the same way.

I want named constants on MetaException, such as NO_DATAOBJECT_DEFINED, MAP_TARGET_FIELD_MISS and PRIMARY_TABLE_NOT_DEFINED, with the same int values, and every throw site should use them. I am not introducing an enum or new exception subclasses, because callers probably still compare the integer code. The values must equal 25, 33 and 29 exactly, and I am leaving messages and StringTable keys alone. The other literal-code throws elsewhere in the project still need a look. A test should assert that the constants hold those values, and that a missing source or target data object still yields code 25.